The recipient edit screen's view model no longer matches the reworked recipient-edit configuration. That configuration now names the chat identifier as a user chat id and exposes its default differently. The view model should build again and keep sending the right channel and user chat ids when it looks up a user by email.

Right now `RecipientEditViewModel` starts `config` from `RecipientEditConfig.Companion.default`. Its email lookup calls `findUserByEmail(config.channelId, config.chatId, address)`. The config has been reshaped: callers such as `ElriVioViewModel` now build it with `userChatId` and visibility flags in place of `chatId`. The finder's parameter is already called `userChatId`. So the view model has to read `config.userChatId` and take its initial value from the config's new default. This is a rename to follow the new shape, not a change in behaviour. I'm not adding a mapping layer or keeping the old name as an alias. The lookup still reads `config` when it runs, so whatever `setInitialData` last set is what gets used.

One edge case: the finder now wraps the repository result in `checkNotNull`, so a missing user throws. The view model's `catch (e: Throwable)` should turn that into `Result.failure`, while `CancellationException` is still rethrown. The comments still say "chatId" and probably deserve a touch-up. A test should check that the lookup receives the channel id and `userChatId` from the config set by `setInitialData`. It should also check that a not-found user ends up as a failure and does not crash.